The view binding classes reach their layout and view ids through the app's AppResources holder, using the nested LayoutIds and ViewIds classes. They should use the standard generated R class of the com.syveza.tui package instead: R.layout for layouts and R.id for view ids. Once every binding refers to one source of resource ids, the bindings read like ordinary Android code and no longer depend on a second, hand-kept set of ids that can drift. Inflation and binding behaviour must stay exactly the same.

DialogButtonsBinding inflates LayoutIds.dialogButtons detached from the parent and calls addView only when attachToParent is true. Its bind method then looks up firstButton, secondButton, dialogHeader and messageText through ViewIds, in that order. On the first miss it breaks out of the missingId block, and id still holds the id that was not found. The header field is filled from dialogHeader, so the field name and the resource id differ. All of these ids come from AppResources. I want them to come from com.syveza.tui.R.

I am replacing the ids one-for-one, LayoutIds.x with R.layout.x and ViewIds.y with R.id.y, and I am not changing anything in the logic. I could keep AppResources and have it forward to R, but then there would still be two names for every id. Referring to R directly is the simpler fix. The lookup order, the break-on-first-miss behaviour and the dialogHeader-to-header mapping all stay as they are. The error message is built from the id that failed, so it still names the same resource.

The same swap applies to the other binding classes: SingleTextViewBinding2, PaymentFormBinding, FrameTextBinding, ReservationInvoiceLinkBinding, LabelBinding and RelativeTextBinding3. Some import the nested classes and some import AppResources itself, so each one needs its import changed as well as its call sites. RelativeTextBinding3 has a javadoc link to LayoutIds#relative_text that probably needs updating too, and whether AppResources is still used anywhere needs a look. A test should inflate each binding, with attachToParent both true and false, and check that the fields are filled. It should also remove one child and check that the exception names that id.